The method in CameraSessionThread that asks the camera for the next live-view frame is named as if it produced an idle task. It actually only calls camera.fetchFrame with a LiveViewFrameHandler and always returns null. The misleading name confuses anyone reading the session loop or the file callback. Rename it so the name says what it does, with no change in behaviour.

Right now requestIdleTask(boolean events) calls camera.fetchFrame(new LiveViewFrameHandler(this)) and returns null. In the main loop it runs when keepScreenOn is set, the frame delay is zero, the camera has free buffers, callbacks are registered and taskQueue is empty, so the null return means no task runs on that pass. The burst path also calls it when getFrameDelay() is zero. ThreadCallback calls it with true after a file transfer closes. None of this is idle work, so the name and the loop comment both mislead. I'll rename the method to requestFrame and reword the comment to say "a frame is requested" instead of "idle work".

This is a pure rename. The signature, the unused events argument and the null return all stay the same, so every caller behaves as before. The caller in ThreadCallback has to be updated too. I'll also search the project for any other reference to the old name, since a leftover reference would probably break the build. No new test is needed beyond confirming it compiles and live view still streams.